The turn-state classes and the Player methods that delegate to them have misleading names. The Player field is called `game`, and methods such as `canCapture`, `isMandatory`, `isDone` and `onAnimationEnd` don't say what they actually do. Rename them so each name matches its behaviour and code reading the game flow isn't misled. Behaviour must stay exactly the same.

In the TurnState hierarchy the field holding a Player is named `game`, and some constructor parameters are named `turnResolver`. `canCapture` actually handles a cell selection and `canMove` a drag. `isMandatory` reports whether a move is awaited, and `isDone` gates undo in Game. `onAnimationEnd` is what resumes the animator or completes the turn, and `onAnimationStep` is called on pause. Player makes it worse: `isValidMove` calls `canCapture`, `isValidCapture` calls `canMove`, `usesComputerStrategy` calls `canEndTurn`, and there are two overloaded `animate` methods.

I'll rename the field to `player`. The methods become `selectCell`, `dragToCell`, `submitMove`, `hasTurn`, `isAwaitingMove`, `resumeAnimation`, `pauseAnimation` and `canUndo`. I'll use the same names on the Player wrappers and Game callers so the chain reads straight through. AiTurnState keeps its current logic. PlayerTurnState and AnimatorResumeState change the same way. Other callers, likely view or touch handlers that call `tryMove` and `tryCapture`, still need a look. No new tests are needed. Existing tests should pass unchanged apart from the renamed calls, because a pure rename must not alter any result.